When the payment screen cannot open the payment URL in an external app, it gives no feedback. It stays open with nothing useful on it, and the caller never learns that the payment failed. Instead the screen should report failure back to the caller and close.

Right now WaveActivity builds a launch intent for the payment URL, starts it, and finishes. If startActivity throws, for example because no app can handle the intent, the catch block is empty. The activity stays open with its WebView, and the only thing that runs is the WebViewClient setup after the try. The calling screen is probably waiting on a result carrying a "success" extra, so it never gets a definite answer. I could try to load the URL into the WebView as a fallback, since the client is already set up. But the class comment says the client only acts on failure, and it isn't clear that path works.

A clean fail result is simpler and predictable. In the catch I log the message, put "success" = "fail" on the result, use RESULT_OK so the caller's existing branch reads the extra, and finish. The class comment has to be updated to match. It is worth checking how callers treat the "fail" value. A test should force the launch to throw and assert that the activity finishes with that result.